The DAO classes have names that don't match what they handle. The one for daily step reports is called NoteDao, the workouts DAO is AttachmentDao, and the badges DAO is ActivityDao. The database accessors also have vague names. The names should match their data so the Room layer is readable and easy to maintain.

Right now AppHelpers.upsertDailyStepReport takes a NoteDao, even though its KDoc says it is the steps upsert. It reads that day's StepsReportRecord and then inserts or updates it. The helper is called by DayNoteLambda kind 0 and by DaoContinuation. StepsRepository takes a NoteDao and names it stepsDao, which shows the mismatch. AppDatabase exposes itemDao(), recordDao() and entryDao(), and none of those names say what they return. I am renaming NoteDao to StepsDao everywhere, including the helper's parameter and its KDoc. I am not adding a wrapper or type alias for the old name. The behaviour does not change: the upsert body, the continuation handling and the returned value all stay the same.

Several other places have to change along with it. DaoContinuation, DayNoteLambda, QueryCallable and StepsReportWriteCallable all hold the DAO type. AppDatabase and AppDatabase_Impl hold the fields and the renamed accessors. The NoteDao class currently imports its adapters under aliases, and those aliases go away. The Room schema has to stay the same, because only Kotlin and Java names are changing. Any caller of itemDao() or the other old accessors probably needs a look. A test should check that saveSteps still leaves exactly one row per day: it inserts when there is no row and updates when there is one.